The express-money screen test only covers a credit-card transfer above the express-money minimum, where the express choice and its commission dialog appear. A credit-card transfer to an own account below that minimum is untested: nothing checks that the form's own commission dialog (the one the activity shows) appears, that accepting it reaches the success screen, or that the bank records the credit on the account and the charge on the card. Add that scenario next to the existing one without duplicating the long login-and-form setup. Both tests must run in the same class without interfering with each other.

Today the class has one long test. It logs in, loads the multi-pockets, and opens the transfer form from the send-money screen's own-accounts option. It then picks "Tarjeta Credito" as the origin, closes the pockets sheet on the month-end pocket, and picks "Cuenta Ahorro" as the destination. It enters 400 euros and the concept "Hucha", sends, and goes through ExpressMoneyFragment, where the commission dialog is refused once and then accepted. Everything from login to sending is inline, so a second scenario would have to copy it. The dialog lookup `shown` takes a host fragment and searches its child fragment manager first, then its parent. Which manager actually shows a dialog is never stated.

The new case sends 100 euros from the card to "Cuenta Online". Under the minimum the form shows its own commission dialog through the activity, not through the express fragment. I will move the setup into a helper that takes the destination alias and the amount, and returns the activity and the form. The acceptance half (click the dialog's button, build SuccessActivity from the started intent, check the texts, the account balance and the card movement) goes into a second helper. That helper takes the dialog, the balance from before, the expected cents and the destination. The express test keeps its refusal step inline, because only that path has one.

I want `shown` to take a FragmentManager instead of a host fragment. The child-then-parent fallback hides where a dialog lives. With "AcceptCommissionFragment" now expected from two different places, the test should state it outright. The express path looks on `express.parentFragmentManager`. The under-minimum path looks on `transfer.supportFragmentManager`, which is exactly what "the form's own commission dialog" means. The selector and pockets sheet lookups then name `form.childFragmentManager` directly. That also makes the small `select` wrapper unnecessary.

One edge case: "Cuenta Online" is already on screen when the form opens, because the form is opened for that account. The old wait after picking the destination only checked that the alias appeared. For "Cuenta Online" that would pass before the pick takes effect. I will instead wait until the alias appears exactly once and "Tarjeta Credito" is still shown, so I know the destination is set and the origin was not replaced. The balance check has to pick the right account. "Cuenta Online" maps to CTA0001 and "Cuenta Ahorro" to CTA0002, and the expected increase is passed in cents: 40_000 for 400 and 10_000 for 100. The card number is used in several assertions, so I will give it a private constant rather than repeat the literal.

With two tests in one class, each one logs in and probably starts Koin again. The Koin context should be torn down between tests, so I will add an `@After` that calls `stopKoin`. Otherwise the second test may fail on an already-started context, or carry over the first test's state. I still need to check that the base `OnStandInDevice` does not already do this in a way that clashes.

The new test should pin down four things. The commission dialog appears on the activity's fragment manager without any express screen. Accepting it reaches a success screen showing "Hucha" and "Cuenta Online". CTA0001 starts with the old balance plus 10_000 followed by "Traspaso desde tarjeta" and ends with "Hucha". The card records a "CARGO" movement for "Traspaso a cuenta Cuenta Online". The express test should keep its current checks: the commission text shows 12.00 or 12,00, refusing leaves CTA0002 and the card untouched, and accepting leads to the same success and balance checks through the shared helper. I will also update the class comment to describe both paths.